The hotel information screen has several problems. PDF downloads fail when the cache folder does not exist yet. Progress stays below complete when the server sends no content length. An internal link at the very start of a text is not clickable. The screen crashes when a permission request returns no results. The PDF renderer, and a page after an out-of-memory error, are never closed. HTML entities are decoded in an unpredictable order. The screen also has to follow the project's move to the new storage location, the updated zoomable image view, the relocated bitmap decoder and routed HTTP requests.

Every cache path on this screen is built from NetworkUtils.getRootPath(): the RESTImageCache folder, the hotel background folder, video and PDF files, and servicesCache.json. The free-space check for downloads uses the same root. The project now keeps these files under NetworkUtils.getStoragePath(), so each of these places moves to it together. If any one stays on the old root, a file gets written in one place and looked up in another. The BitmapDecoder import moves from imaging to utils for the same reason. The image view's resetZoom and fitToSize become release and fitImage. Other call sites of these APIs probably need the same check.

The PDF download opens its connection straight from pdfUrl. It now goes through HttpRequestHelper.route, like other requests in the project are probably meant to. The download writes to a temporary "_" file inside RESTImageCache without making sure the folder exists. The earlier cache setup creates that folder, but it returns early when the network is down, so it can be skipped. Creating the parent of pathToSave just before opening the FileOutputStream is the narrowest fix and covers every entry path. The progress counter is only set from contentLength. When the server sends -1 the percentage is meaningless and never reaches the end. Reaching the end of the read loop without an exception means the file is complete, so I set progress to 100 there rather than trying to guess the size.

In the span loop, indexOf returns 0 for a key at the start of the text, and the current test start > 0 skips it. The correct bound is start >= 0, since -1 is the only "not found" value. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Reading index 0 then throws, so each case needs a length check first, and an empty result should count as denied.

For resources, a PdfRenderer holds a file descriptor and has to be closed. I close it in the teardown next to the progress timer cancel and unbindMusicService. In the out-of-memory branch of page rendering, the bitmap is recycled but the page stays open. That probably blocks later openPage calls on the same renderer, so the page gets closed before the toast and the return.

HTML_ENTITIES is an anonymous HashMap, so replacement order depends on hashing. A LinkedHashMap keeps insertion order, which makes decoding deterministic, with "&amp;" applied first as it is listed. onConfigurationChanged currently calls super only after the imageView null check, so that path skips it. I want to look at the top of the method and make sure super runs exactly once on every path before dropping the later call. Then a visible image view is refitted with fitImage to its measured size.

Tests should cover these points. A link text starting at offset 0 should become clickable. An empty grantResults array should set permissionDenied without throwing. A download with no content length should end at progress 100. A download with no RESTImageCache folder should still write its file. Entity decoding should give the same result on every run. Requests should go through the routed URL.